The highlight operations in the highlights manager do not behave as intended: adding a highlight with a single tap, removing one, starting and stopping a toggled highlight, and updating a highlight's position or duration each build an asynchronous chain that ends in an unclear call named `a`. It is not clear that this call starts the work or routes its result. Each operation should run its work on the compression executor, then report success or failure on the main thread. Otherwise highlights may not be saved and failures may go unreported.

Each of the five entry points builds the same shape of chain: `Completable.fromAction` wraps the real work (`addFiniteHighlightAsync`, `removeHighlightInBackground`, `runToggleHighlightStart`, `runToggleHighlightStop`, `runUpdateHighlight`), `subscribeOn` moves it onto a scheduler built from the compression executor, and `observeOn(AndroidSchedulers.mainThread())` brings the result back. The chain ends in `.a(onComplete, onError)` with a completion lambda and an error lambda. The name `a` is unclear. It is not the RxJava terminal operation for a `Completable`, and a `Completable` is lazy. If nothing subscribes, `fromAction` never runs. Then no highlight is written or removed, and neither callback, such as `onSingleTapComplete` or `notifyRemoveFailed(donePressFn, throwable)`, ever fires.

The fix is to end each chain with `subscribe(Action, Consumer<Throwable>)`, the overload that matches the two lambdas already passed. I keep both arguments rather than calling a bare `subscribe()` or a completion-only form. Those would send errors from the background work to RxJava's global error handler, which on Android usually crashes the app, and the existing handlers like `handleToggleStopError` and `notifyUpdateFailed` would be bypassed. I also rule out `blockingAwait`, because these methods are called from the UI and must stay non-blocking. Keeping the lambdas unchanged means the success and failure paths, including the `donePressFn` passed to the remove and update callbacks, behave as they were meant to.

One edge case is the `Disposable` that `subscribe` returns. It is ignored here, so each operation runs fire-and-forget. That looks acceptable for short database-style writes, but four of the chains capture `context` until the work finishes, and nothing cancels them if the caller goes away. I leave that as it is. Because `subscribeOn` now takes effect, the background functions really run on the compression executor, and the callbacks run on the main thread through `observeOn`. Any ordering assumptions between toggle start and toggle stop then depend on how that executor sequences tasks, which probably deserves a look. Other classes may end Rx chains the same way with `.a(`, so I should search the project for similar call sites.

A test should swap in trampoline schedulers, or a direct executor plus a main-thread scheduler override. For each of the five operations it should check that the background function actually runs. It should also check that the completion callback is called on success and the error callback is called with the thrown exception on failure, including that `donePressFn` is handed through correctly.